Four screens (repair report, illegal parking, QR code report, deploy) each decode camera and gallery results for the photo upload widget themselves. They repeat the same request codes, URI lookup and refresh steps. The repair report screen should hand these results to the upload widget, so that the photo logic lives in one place and cannot drift between screens.

Right now the repair activity's onActivityResult handles a scan result and then, in a separate branch, checks for request codes 1984 and 8964. For 1984 it takes the URI from the widget's getSelectImageUri, because the camera wrote to the picker's file. For 8964 it uses data.getData(). It resolves a path through ImageUtils.getFilePath, calls addImage and then refreshAfterChange. The illegal parking, QR report and deploy activities contain the same block, so the magic numbers leak out of the widget they belong to. I am moving this into UploadImageView as a method, addPhotoResult, that owns the codes and returns false for any other request. The widget uses its own context for the path lookup.

In this activity the branch becomes a plain else that passes every non-scan result to the widget. Unknown codes are then a no-op, which matches today. The Uri and ImageUtils imports become unused, so I drop them. The other three activities need the same switch-over. A test should check that results with codes 1984 and 8964 still add exactly one image and refresh the widget, that a scan result still fills numberInput, and that other codes change nothing.